The tribe screen has several stability problems. Each time the fragment's view is recreated, another tribe-change broadcast receiver is registered on the application context, and the earlier one is never unregistered. Tapping one of the three tag buttons when the tribe detail body is missing crashes. The join/apply response handler crashes if the fragment was detached before the response arrived. On pull-to-refresh, the news list is cleared while the adapter is not told, so the list can briefly show stale rows or fail on an inconsistent adapter. All four should be fixed so the screen stays stable across view recreation, slow networks, and refreshes.

In onCreateView the fragment builds a new TribeChangReceiver1, stores it in tribeChangReceiver1, and registers it on MealtimeApplication.getContext() for DefaultValue.TRIBE_CHANGE. The receiver is unregistered only in onDestroy. Fragments often go through onDestroyView/onCreateView more than once before onDestroy, so a second pass overwrites the field, and the first receiver stays registered for good. It leaks and keeps firing. Unregistering in onDestroyView is one option, but onDestroy already owns teardown. The smallest change that keeps the current lifecycle pairing is to unregister any existing receiver just before creating a new one. The onDestroy path stays as it is, and I'll update the comment to match.

The onClick cases for button1, button2 and button3 read body.Tags without checking body. The comment says the buttons only become visible through main_button, which checks body, but a later detail response can leave body null while the buttons are still showing. Adding a body != null guard ahead of the Tags.size() check in all three cases covers this. I won't add a Tags null check, because the code as it stands assumes Tags is non-null whenever body exists.

In the join handler, getActivity().sendBroadcast(intent) throws if the fragment has been detached. The receiver this broadcast targets is registered on the application context, so sending through MealtimeApplication.getContext() reaches the same receivers and doesn't depend on attachment. The code that follows, which updates the header from basebody.State, may also touch views, and that probably still deserves a look, but the broadcast is the part that dereferences null directly.

On refresh, list.clear() runs and currentPage resets, but the adapter isn't notified until new data arrives through initHeadData and then initNewsData. Calling notifyAdpterdataChanged() right after the clear keeps the adapter consistent with the empty list. Tests should cover four things: recreating the view twice leaves exactly one registered receiver, tapping each tag button with body null doesn't crash, a join response that arrives after detach still broadcasts and doesn't crash, and the adapter reports zero items immediately after refresh starts.